The reward dialog test waits for its countdown on the real clock. It sleeps in 100 ms steps, up to 60 times, until the close view appears. That makes it slow and timing-dependent, and it never checks the countdown's intermediate values. The test should drive the countdown on a controlled clock and confirm that each tick shows the expected text ("3", "2", "1", then empty). It should also leave the clocks as it found them, so other tests are unaffected.

Today the test loops until the close view becomes visible. Each pass does Thread.sleep(100) followed by Games.run(100). The countdown subscribes on an IO thread and ticks once a second on real time, so the test burns seconds of wall time. Its only check is that the close view eventually shows, so a countdown that skipped a number or jumped straight to the end would still pass.

I plan to call Games.holdClocks() right after installing providers and to add an @After method that calls Games.releaseClocks(). That way RxJava's computation timing is held under Games.rxClock only for this test and is always handed back, even when an assertion fails. The lottery, phrase and scratch tests get the same hold and release treatment.

The subscription happens on another thread, so I can't advance the clock immediately. First I loop in Games.until, calling triggerActions until the text reads "3". That confirms the countdown has started and its first value is rendered. Then I advance one second at a time, and after each step I run the main looper for 50 ms so the UI update lands. After each tick I assert "2", "1" and finally the empty string. The existing checks still follow: the close view is visible and no result has been reported. This pins down the number of ticks and the exact sequence of texts, not just the end state.